The red-packet ad screen (TxRedActivity) no longer builds against the rest of the SDK. It imports the ad entity from a package the other classes do not use. Its calls into the report listener manager and the app timing service also no longer match what those now accept. This blocks the whole module from compiling, so no host app can use the screen and it cannot be started in tests. The screen should build again and report clicks, downloads, installs, activation and awakening to the host's listeners as before.

Right now the activity imports StyleAdEntity from com.stmsdk.module.ad. Everything else that touches the ad entity, including the new Robolectric test code, imports it from com.tmsdk.module.ad. So the import is simply wrong, and correcting it is the first fix. Nothing else in the file depends on the package name, so that part is mechanical.

The larger break is in how the screen reports events. Every call to ReportListenerManage passes mAdEntity.mPkgName as the identifying argument. That covers onAdClick in three places, onInstalled, onAppActive, onDown and onDownloadFinished. onAwakened also takes the converted entity, the package name and a trailing 0. The manager's methods have probably moved to taking an int in that slot, and onAwakened now takes just the entity and that int. I'll check the current signatures before writing the calls rather than guess. Other screens will probably pass something meaningful there. This one has no index or type of its own to hand over, so I'll pass 0 throughout, which matches the 0 onAwakened already received. onDownloadFinished keeps mApkFileName as its second argument.

I'm deliberately leaving the DownloadListenerManage calls alone. They still take the package name plus "app" for onAdClick, onDownloadFinished and onInstalled. A host that cares which package was clicked, downloaded or installed still gets it through that channel. The two managers now carry different information, and I shouldn't fold one into the other here. I also keep the log lines that print mAdEntity.mPkgName, since they help when following a download by hand.

The service connection at the bottom currently calls appService.showMyInfo(time, mAdEntity.mPkgName, conn). The new gameday fragment calls showMyInfo with only the time and the package name. So MyAppService probably no longer takes the connection, and I drop the third argument. I still need to see whether the service used that connection to unbind itself. If it did, the activity may now need to unbind on its own when the timer finishes or the screen is destroyed, or the binding leaks. That needs a look at MyAppService and at the timer listener here. That listener reports onAppActive and onAwakened and then calls requestFinish.

Edge cases follow from the existing guards. The click path still sets isAdDisplaySend and isAdClickSend so that display and click are reported once per screen, and that doesn't change. beginDown, though, reports onAdClick again before starting the download thread. The "领取金币" branch reports a click as well. A host can therefore see more than one click for one ad. That was true before and stays true. startDownload reports onDown before enqueueing with DownloadManager. onDownloadFinished fires only once the query loop sees the file complete, and then installApk runs.

The other screens and the fragment probably change the same way, and the whole module has to compile together. A test should start this screen by Intent with a sample MyStyleAdEntity and a SetInfo, with listeners registered on both managers. It should show that a click reaches the report listener and the download listener. It should also show that the download listener still gets the package name with "app". With the system download service present, a download should produce onDown and then onDownloadFinished once the download completes. Binding the timing service and firing its timer should lead to onAppActive and onAwakened, and the screen should finish.